The UI tests have two helpers that both look up a view by its text. withText lives in BridgeTest. The shared base already offers find. BridgeTest also keeps its own copies of helpers such as startNext, waitUntil and toast. The market tests, including the movements tests, call withText. I want one set of view-lookup helpers that every test class uses, and the duplicates gone, so the tests read the same way and a fix to lookup behaviour applies everywhere.

Right now the movements tests wait for and assert on texts such as "暂无数据", "估值" and the guide hints through withText. In BridgeTest, withText walks the view tree. It skips any view that is not VISIBLE and returns the first TextView whose text equals the given string, or null. The same base tree already has find: NetRedBondTest uses find(page, "提交") to tap a button. So there are two near-identical lookups, and BridgeTest also carries startNext, waitUntil and toast, which other classes may want. I am removing withText from BridgeTest and moving these tests to find. The startNext, waitUntil and toast helpers leave BridgeTest, so I still need to check that they are reachable from the shared base. This file depends on startNext; the issuance test and the unannounced-bonds test use nextStartedActivity instead.

The main risk is semantics. The guide test asserts that find returns null for "点击这里切换排序方式" on the second visit. That only stays meaningful if find, like withText, ignores views that are not shown and matches the whole text exactly. I need to read find and confirm both properties. If find matched substrings or hidden views, this assertion could fail for the wrong reason, or idleUntil could stop early. clickRow in BridgeTest also moves to find, so row taps in the bridge tests depend on the same behaviour. The existing tests already pin this down: the empty-list text appearing, the filter screen loading, and the guide showing once and then staying absent. They should pass unchanged once the swap is done.